The student app's setup screen cannot be built against the current view model. The screen, the terms screen and the sign-in helpers expect the view model to expose its dependencies and streams under names it does not have. They also expect it to use the renamed link-parsing, URL-settings and login-provider APIs. Guest sign-in, scanned QR links, accepting or declining the terms, and finishing a SAML or OpenID Connect login all have nothing on the view model to call. The view model should provide these flows and match the current APIs, so students can sign in again by every supported route.

Today `SetupViewModel` still calls the older API shapes. It imports `config.LoginProvider` and calls `parseClassUrlUseCase.parse2`. It reads query values through `getQueryValueJ()` and `getQueryValueR()`, reads `getOriginOrUrl()` on `UrlSettings`, and in `init` it collects a `getUrlSettings()` flow into `_settingsUrl`. The code around it has moved on. The terms continuations now read `userSettingsUrlUseCase.getSavedUrl()`, `parseClassUrlUseCase.parse`, `queryValueR` and `navigationRepository` straight off the view model. The accept-terms path uses `userApi`, `platformInfo`, `loading` and `rspError`. The new login-flow and SAML/OIDC helpers reach into `sandboxConfigUseCase`, `externalLoginUseCase`, `selectedUrlSettings`, `showGuestButton`, `supportLinks`, `openUrl` and `isLoading`. None of that exists or is visible, so the failure is a mismatch of surface, not of logic.

I'll move the existing calls to the new names: `parse` in place of `parse2`, and the `originOrUrl` and `queryValueJ`/`queryValueR` properties. The login provider import becomes an alias of `app.config.LoginMethod`, so the `LoginProvider.Google` call site keeps reading the same. The query values are now nullable. `externalLoginUseCase.login` wants strings, so I pass `?: ""`, which matches what the SAML and OIDC helpers do. In the URL-check collector the `isNotEmpty()` chain already handles null. For the saved URL I switch `init` to a one-shot `getSavedUrl()?.let(_settingsUrl::setValue)`. That means `settingsUrl` no longer follows later saves. I still need to look at whether the setup screen relied on that live update.

The helpers live as top-level and extension functions outside the class. I could fold them back in as members. I'd rather keep them separate and widen the needed constructor parameters and `selectedUrlSettings` from private to internal. I'll also add `sandboxConfigUseCase`, `userApi` and `platformInfo` to the constructor. That keeps the class from growing and confines access to the module. Whatever builds this view model has to pass the three new dependencies, and that still needs checking.

The screen observes streams under its own names, so I expose those names as getters over the existing backing fields rather than duplicating state. Both `loading` and `isLoading` return `_urlVerifyState`, so every busy indicator shares one flag. `urlSettings`, `errorMessage`, `setupResult`, `appStatusMessage` and `isPasteEnabled` map onto the current streams. `isCornerMode` maps onto `openUrl`. Why that name belongs to the open-URL stream is unclear to me, but I wire it so the observer that reads it gets the external sign-in page.

I also add four flows the screens need. Guest sign-in sets busy on the main thread, then on IO uses the selected URL settings. It falls back to the saved URL, and throws `WrongUrlSettingsException` if there is neither. It posts the result to `rspLogin` and any failure to `rspError`, and always clears busy. Declining the terms logs out with `keepSession = true`. A scanned QR token goes into `_lastVerifiedAppUrl` so the field shows it, then is verified like a typed link. I wrap that in `runCatching` so a bad scan doesn't throw into the caller. The terms step emits a session state on `navigationRepository.events`.

Tests should cover several things. A guest sign-in with no selected and no saved URL should post a `WrongUrlSettingsException` to `rspError` and leave busy false. A guest sign-in with only a saved URL should log in with it. A Google login on a link without R or J should pass empty strings. A scanned token should appear in `lastVerifiedAppUrl` even when verification fails. `loading` and `isLoading` should be the same instance.